The sort listener for the theater screen reports its "Ordenar" analytics events through an unreadable single-letter call chain (com.google.a.a.a.n.b().a). That chain should go away, with the same "Complejos" events still sent, so the code reads clearly.

Today, when the user changes sort order on the theater screen, the listener sorts showtimesAdapter by TheaterAct.theaterDataStore for pageIndex 1 and by TheaterAct.dateDataStore otherwise. It then logs a "Complejos"/"Ordenar" event labelled "Horario" or "Alfabeticamente" with value 0L. The logging goes through com.google.a.a.a.n.b().a(...). What that chain means is unclear, and a reader cannot tell it is an analytics event call. The same pattern appears in MovieSortListener, TheaterAct's lifecycle and header code, the GPS runnables, ImageDownloader and other places. So I am moving all of them together to the named EasyTracker API: getTracker().sendEvent for events, and getInstance().setContext, activityStart and activityStop in the activities.

In this listener I keep the category, action, labels, value and branching exactly as they are, and change only the call target. The sorting logic stays untouched. Some imports move with the same sweep (com.MelviRex.logging to com.MelviRex.log, data.CinemaModel to model.CinemaModel), and the support transaction type gets its readable name. I still need to check that the EasyTracker library is on the build path and that no call site keeps the old chain. A test should check that each branch still sends the same event strings.